On the connection menu of the onboarding, two things are missing. When a TV user opens the slide, D-pad focus does not land on any method card, so they have to hunt for it. It should start on the chosen card, which is the QR card by default. Also, a QR pairing code that reaches its 15-minute limit just goes stale. It should be renewed automatically, keeping the same code, so pairing keeps working.

The runnable in the connection menu switches on a mode. Today mode 0 focuses the cloud code input, modes 3 to 5 send focus back to a panel's method card, modes 6 to 9 move between the Stalker field columns, and mode 11 calls maybeFocusCloudCode. Modes 1 and 10 are free, so I'll use them rather than add another Runnable class. Mode 10 focuses fragment.focusedCard once the view is laid out. If I request focus directly in onViewCreated it probably won't stick before layout, which is why it has to be posted. Mode 1 calls fragment.resetQrPairing when the 15 minutes are up. That keeps the same code, clears its node and listens to it again. The fragment still needs a focusedCard field, the resetQrPairing method, and code that posts both runnables and cancels the timer one when the view goes away. Someone still needs to check that resetQrPairing is safe if the fragment is detached.

For tests, the Xtream intro test should assert that qrMethodCard has focus right after the connection slide opens, before any click. A separate test could advance the looper by 15 minutes. It should check that the code stays the same and that pairing re-listens.